The new action handler has to start every analysis (PCA, CA, SOM, KMC, SVM, ANOVA and the others) from the loaded expression data. At present these analysis classes have no way to be constructed from the application and a matrix, so that dispatch code cannot compile.

Right now PCA implements ClusteringResult and offers only stub methods such as toXml, which throw UnsupportedOperationException. It has no constructor that takes the running application or the data. A new GenesisActionHandler imports PCA along with CA, SOM, KMC, SVM, ANOVA, FOMGUI, TerrainGUI and GenesisHCL, and it probably builds each of them from a Genesis and an ExpressionMatrix. For PCA it probably also passes two boolean options. What those flags mean is unclear, so I am naming them a and b for now rather than guessing.

I am adding a constructor PCA(Genesis, ExpressionMatrix, boolean, boolean) with the same "Not implemented yet" body as the other members. That keeps PCA in line with the sibling classes, which get matching constructors. SVM takes one extra boolean and the rest take none. KMC also needs a calculate() method.

I am not writing a real implementation yet. The aim is only that the call sites compile with the right argument types. Tests can only confirm that the constructor exists with this signature and that calling it throws UnsupportedOperationException. I still need to check the handler's actual call and argument order.